The project's logging facade is still called Log2, a name that says nothing about what the class is for and reads like a leftover placeholder. It is used across the app: the song search web client and its site parsers, chord pad code, piano views, settings, and command history. The facade is being renamed to AppLog, so every call site has to move to the new name in one pass, including calls made through get(), getInstance() and getLogger(). Log messages, log levels and control flow must stay exactly as they are. The build must not be left with a mix of old and new references.

In this class, the song search web client, every diagnostic except the App.logger message goes through Log2.get(). That covers the Ultimate Guitar cleanup, which logs "ultimateGuitar no songtext found" when a pre string ending in ">X</div>" is shorter than 30 characters. It also covers the warning about multiple song parts, the ChordsAndTabs style cleaner, and the catch blocks of the LaCuerda, UltimateGuitar JSON, Kytario, GuitarTuna, Guitarians, Chordify and Songsterr parsers. The fromRoman default branch warns and sets capo to 0. None of this logic is wrong. The only thing that needs to change is the name of the logger class the calls go through.

The reason for the change is the rename of the facade from Log2 to AppLog. Once the class carries the new name, any Log2 reference fails to compile. So this is a mechanical sweep rather than a behavioural fix. Across the other files I have to keep each file's accessor as it is: get() here and in Adapter2 and LaCuerdaParser, getInstance() in PianoView, ChordPad, SongWriterCommands and others, and getLogger() in TabJsonUtils. I assume AppLog keeps all three entry points and the same method set (info, warn, debug, error with and without an exception, report, logError, logWarning). That needs confirming against the renamed class before I trust the sweep.

I could instead keep a deprecated Log2 subclass or alias that delegates to AppLog and migrate callers gradually. That would leave two names for one concept, and the point of the rename is to get rid of the old one. Since every caller is in the same project, a full replacement is cleaner. I also won't normalise the accessors to a single one in this pass. Doing that would mix a behaviour-neutral rename with an API tidy-up and make it harder to review.

The edge cases are mostly about imports. Files like PianoView, ChordPadItem, ChordPad and WebViewActivity import the class explicitly from the unnamed package, so those import lines must switch too. Where the import sorts alphabetically among its neighbours, the new name will sit out of order. That is cosmetic and I'll leave it. In this file I should check whether Log2 is referenced through an import or through a same-package reference, and update it accordingly. App.logger.info, used for the "Auto search loads the best version" message, is a separate logger and stays untouched. Message strings must stay byte-identical, including the concatenations with preString, pres.size(), value and versionUrl, because someone may be grepping logs for them.

Beyond the files I'm editing, I need a project-wide search for any remaining Log2 token. That includes reflection strings, ProGuard or R8 keep rules, and test mocks that stub the logger by class name. Any of these would survive compilation but break at runtime or in tests. Javadoc links to Log2 should move as well.

For verification, a compile of the whole project is the main check, since every stale reference is a compile error. Beyond that, a test that feeds a short ultimateGuitar pre ending in ">X</div>" can assert that the "ultimateGuitar no songtext found" info message reaches the AppLog sink. A fromRoman test with an unsupported numeral can assert capo 0 and the warning. Those two tests pin down that the renamed facade is really wired in and that the behaviour around it is unchanged.